After a user links their Weibo account from the Account page in Settings, the link goes through on the server. But when they leave the Account page and open it again, the Weibo row no longer shows as connected. It looks as if the link never happened or was lost, which confuses users and may lead them to try linking again. The Account page should keep showing Weibo (and likewise QQ) as connected whenever the signed-in user's account actually has that link, including after the page is reopened.

The session stores the user's profile when the app refreshes the user and when it saves a login in `saveSession`. Between them they record username, email, names, photos, city and country. It never reads the `WeiboId` or `QQId` fields from the user JSON. The Account page probably decides whether to show "connected" from what `UserSession` holds. So after the link flow finishes and the user is reloaded, the stored session still has no Weibo id, and a reopened Account page shows the row as not connected, even though the server has the link.

The fix I want is to persist these ids from the server's user object on both paths, via `UserSession.setWeiboId` and `UserSession.setQqId`, before `UserSession.save`. Flipping a local flag when the link screen finishes would be the shortcut, but it would drift from the server and miss links made elsewhere. I'll use `optString(..., null)` so a missing field clears the stored id rather than leaving a stale one. In `saveSession` I need the raw user JSON kept in a variable, because `ORUserModel.parse` probably doesn't expose these fields. Whether the Account page really reads from `UserSession`, and whether the setters exist yet, still needs a look.

The test should walk the real flow. It sets a `weibo.uid` system property so the fake Weibo SDK returns a known uid. It opens Account, taps the Weibo row and confirms the dialog, skipping any progress dialog. Then it submits a password in `SNSRegisterActivity` and checks that the server-side user has `weiboId` set. It backs out, reopens Account and waits for the connected text. Tear-down must clear the property so it doesn't leak into other tests.